Navigation request codes are scattered as bare numbers such as 8383, 8989 and 8181 across the entries screen, the navigation fragment, the push manager and the main activity. Readers cannot tell which tab a number opens, and the sender and receiver can drift apart silently. Each code should have one shared, named definition.

In AbsEntries, the catalog button calls fromPush on GarnetixActivity with the literal 8383. NavigationFragment's onActivityResult matches that same 8383 to pick the catalog tab, and which tab it picks depends on the app type. Nothing connects the two numbers, so a typo on either side would only show up as a button that does nothing. The other codes work the same way: the dashboard, entries, discount and more codes, plus the reload code 1237.

I am putting these in one constants holder in the migration util package, not a companion object on NavigationFragment. The codes are sent from the activity and from PushManager as well, and a shared util keeps those callers from depending on the fragment. The "remember page" codes are a separate case, because they probably belong to PushManager. They should be referenced there, which means PushManager needs TO_MORE, TO_DEALS, TO_ENTRIES and TO_CATALOG defined with the values 2312, 8402, 8481 and 9005.

One oddity in GarnetixActivity: currentPage, a nav item id, is compared against the entries code. The existing comparison is kept unchanged, and the constant keeps the value 8989. All values must stay identical, so a test should pin the catalog button still reaching the catalog tab for USUAL_APP.